Shift-clicking in the drive utility tree does not select the expected range. The code picks whichever currently selected row is closest to the clicked node and selects only from there to the click. When the selection already runs from an anchor past the clicked node, rows are left out. Shift-click should select the full contiguous block from the earliest to the latest selected row, including the clicked node.

Today addShiftSelection takes the row of the clicked node and walks currentPaths. It keeps as anchorRow the selected row with the smallest distance to clickedRow, ignoring rows that are -1. It then fills from min(anchorRow, clickedRow) to max(anchorRow, clickedRow). The comment states the intent: the nearest selected row. But by the time this runs, the JTree's own mouse handling has already extended its selection from its anchor to the clicked node. So currentPaths probably already holds the whole intended range. Narrowing it to the nearest neighbor throws most of that range away, and when a selected row sits right next to the click, almost nothing gets filled.

The fix is to stop guessing an anchor. I will track firstRow and lastRow, both starting at clickedRow, widen them with Math.min and Math.max over every valid row in currentPaths, and fill that span. Starting both at clickedRow keeps the clicked node inside the range even if currentPaths is empty or holds only unmapped paths. Paths in collapsed subtrees return a negative row and stay skipped. I will update the Javadoc to match. Any caller that builds currentPaths itself rather than taking them from the tree still needs a look. A test should shift-click on a tree whose selection spans rows on both sides of the click and check that every row in between ends up selected.